The seek bar change stream is typed as a generic `ViewEvent`. Anyone who subscribes has to cast each item and work out whether it is a progress change, a touch start or a touch stop. The event classes it emits are also not the ones the rest of the widget bindings now use.

I want the stream to expose the seek bar change event family used by the RxBinding widget package, with a distinct type for progress, start-tracking and stop-tracking, so subscribers can filter by type without casting. Its behaviour must stay as it is: the current progress is emitted first, and `fromUser` is passed through unchanged.

Today `SeekBarChangeObservable` extends `ViewValueObservable<ViewEvent>`. Its `initialValue()` builds a `SeekBarChangeEvent` from the bar's current progress with `fromUser` set to false. The listener forwards `onProgressChanged` as another `SeekBarChangeEvent` carrying the real `fromUser` flag. It emits `SeekBarStartEvent` on touch start and `SeekBarStopEvent` on touch stop. Every callback first checks `isDisposed()`. `subscribeSource` only installs the listener when `Preconditions.checkMainThread` passes. Because the observer is typed as `ViewEvent`, the stream says nothing about which events can appear.

The other bindings being reworked alongside this one show the direction. The text-change, attach and hierarchy observables switch to rxbinding2 event types, and `CompoundButtonCheckedObservable` moves to `InitialValueObservable`. I want this class to match. It should extend `InitialValueObservable<SeekBarChangeEvent>`, using the widget package's abstract `SeekBarChangeEvent` as the stream type. The three concrete kinds map to `SeekBarProgressChangeEvent`, `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent`. The initial value becomes a progress-change event, because that is what it really is: the current progress, not the start of a gesture.

There is a lighter option: keep `ViewEvent` as the stream type and only swap the emitted classes. That would still leave callers casting, and it would keep this observable out of step with its siblings. Narrowing the generic parameter everywhere it appears is cleaner. That means the class, `initialValue()`, `subscribeSource`, and the listener's `observer` field and constructor. The compiler then guarantees that only seek bar events flow through.

Several behaviours must not move. The initial value still reports `fromUser` as false. `onProgressChanged` still passes the caller's `fromUser` through unchanged, so calls to `setProgress` stay distinguishable from touch or key input. The disposal guards and the main-thread check stay as they are.

A few things still need checking:
- I need to confirm that `InitialValueObservable` declares `initialValue()` and `subscribeSource(Observer)` with the same shape that `ViewValueObservable` did. The `CompoundButtonCheckedObservable` switch suggests it does, but I should look.
- Any call site that subscribes with an observer typed on `ViewEvent`, or that matches on the old `SeekBarStartEvent`/`SeekBarStopEvent` classes, has to be updated. Whether `SeekBarChangeEvent` is assignable to `ViewEvent` needs checking before assuming those call sites still compile.
- The old local event classes may become unused and could then be deleted, but only after a search confirms nothing else depends on them.

A test should pin down the following:
- On subscribe, the first item is a `SeekBarProgressChangeEvent` with the bar's current progress and `fromUser` false.
- Calling `setProgress` produces a progress event with `fromUser` false.
- Touch start and touch stop produce `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent` respectively, each carrying the same seek bar.
- After disposal, no further events arrive.
- Subscribing off the main thread delivers an error and installs no listener.